The market detail parent-group fragment is written against short, unclear method names (F1, U0, j3, v, n) and against names that no longer match the shared base fragment, the dependency component, the pager adapter or the group response model. The result is code that is hard to read and probably does not build against the current base classes. I want this fragment, like its sibling product and category fragments, to use the standard, readable Android and project names. Its behaviour stays the same: arguments, tabs and group loading work exactly as they do now.

Right now the fragment builds its ProductGroupPagerAdapter from activity.F1(). It reads its arguments through U0(), and newInstance stores them with fragment.j3(args). Each tab's custom view is set with tabProduct.v(i) followed by .n(...). The overrides are hasOptionsMenu and onAttach(Activity), which returns a FragmentActivity. Injection goes through a generic inject(this). showGroups walks getResults().getData().getAll_children() and then calls pagerAdapter.notifyGroupsChanged(). None of these short names says what it does. The overrides and accessors probably no longer line up with BaseFragment, the component, the adapter or ProductGroupResponse. The sibling fragments are being moved to the same readable names, for example hasToolbar and setArguments, so this fragment has to match them.

The fix is to use the names the platform and project already expose. Those are getSupportFragmentManager, getArguments, setArguments, TabLayout's getTabAt and setCustomView, and the adapter's notifyDataSetChanged. The base-class overrides become hasToolbar and attachActivity. The component gets a dedicated method, injectMarketDetailParentGroupProductFragment, and the response model is read through getParentGroup. I could add local wrapper methods that keep the old short names, but that would keep the unreadable surface alive and leave this fragment out of step with its siblings. I am keeping the argument keys "int" and "String" as they are, because newInstance and the reading code must agree on them and other callers may rely on them. The comment already notes that "String" holds a boolean. I am also keeping the order in which injection runs before the presenter and repository are built, since the repository keeps only the first ApiInterface it receives.

The edge cases stay where they are. If getArguments() returns null, nothing is read, just as when U0() returned null. The tab loop still wraps getTabAt(i) in Objects.requireNonNull, so a missing tab still throws. showGroups still does nothing and shows no message when the results, the parent group or its children are null or empty. It still notifies the adapter once after all tabs are added and before the tabs are linked to the pager. The ClassCastException in attachActivity for a host that is not a FragmentActivity also stays as it is.

Other code has to agree with these names, and I still need to check each one. BaseFragment should declare hasToolbar and attachActivity. The Dagger component should declare injectMarketDetailParentGroupProductFragment. ProductGroupPagerAdapter should rely on notifyDataSetChanged rather than a custom notify method. ProductGroupResponse's results type should expose getParentGroup. The sibling fragments, such as the product list, product and category fragments, are moving to the same base-class and argument names at the same time. The CurrencyProvider and Glide RequestManager imports are being moved to their readable packages as well.

A test should show that behaviour has not moved. newInstance(id, isSpecial) should round-trip into marketId and isSpecial when the view is set up. showGroups should add one tab per child, each with its custom view set, when children are present. It should add none when the results or the parent group are null. hasToolbar should return false.